The annotation-layer notifications (view annotation click, context menu, and in-view) reach the JSON library through short, unclear aliases such as `g`, `q_2`, `B0`, `G0`, `y0`, `A`, `r` and `j`, plus wildcard imports. Nobody can tell from reading them what gets written or read. I want these classes to use the library's ordinary `JsonGenerator` and `ObjectNode` types and its readable method names, the same way the neighbouring notification files are being converted. The wire format must stay exactly as it is, and parse errors must keep their current messages.

Today each notification in this sealed hierarchy overrides `writeTo(generator: g)` and has a companion `parse(node: q_2)`. Writing calls `super.writeTo` first, which puts the type name ahead of the payload. It then writes a field name with `B0`, writes integers with `G0`, and writes booleans with `v0`. For the click and context-menu cases, it hands the id and the nested key to `ReaderHelper.configure`, lets the event write itself, and closes with `y0`. Parsing looks up keys with `A`, reads ints with `r()` and booleans with `j()`. It throws an `IOException` naming the property when a key is absent, and it rejects a nested event that is not an object node.

None of this is wrong in behaviour. The problem is that the names say nothing. `y0` closing an object that `configure` opened is exactly the kind of pairing a reader has to take on trust, and the single-letter wildcard imports hide which calls belong to the generator and which to the tree model. The sibling files in this package, plus the reader-view and timeline messages, are being moved to `JsonGenerator`, `JsonNode` and `ObjectNode` at the same time. Leaving this file on the aliases would break compilation once `NativeMessage.writeTo` takes a `JsonGenerator`.

The mapping I'm applying mirrors what the other files use:
- `B0` becomes `writeFieldName`, `G0` becomes `writeNumber`, `v0` becomes `writeBoolean`, and `y0` becomes `writeEndObject`.
- On the read side, `A` becomes `get`, `r()` becomes `asInt()` and `j()` becomes `asBoolean()`.
- The `is q_2` checks become `is ObjectNode`.

I'm doing a straight rename rather than restructuring. For example, I could inline what `ReaderHelper.configure` does, or switch the parsers to a data-binding approach. I'm not doing either, because the goal is readability with zero format change, and a one-to-one substitution is easy to verify against the siblings.

There are edge cases to keep intact:
- `get` returns null for an absent key, so the `?: throw IOException(...)` chains still fire with the same messages.
- `asInt`/`asBoolean` lenience on a wrong-typed value is probably the same as the old accessors, but I'll confirm that rather than assume it.
- The in-view notification writes only scalars and calls no `writeEndObject`, and that asymmetry must remain.
- The click and context-menu writers must still close exactly the object that `configure` opens. An extra or missing close would misnest everything after it.

Other things have to line up with this. `NativeMessage.writeTo`, `ReaderHelper.configure`, and `MouseEngineEvent.writeJson` and its parser all need to accept `JsonGenerator`/`ObjectNode`. I still need to check each of them, along with whatever dispatcher calls these `parse` functions with the node type. Once nothing refers to the alias imports, they can go.

Tests should cover four things:
1. Round-trip each of the three notifications. The serialized output must keep the order of type, `layerId`, `viewAnnotationId`, then the nested event or `inView`.
2. The nested event must come out as an object that closes before the message ends.
3. Parsing with each mandatory key removed must raise an `IOException` with the existing message text.
4. A scalar or array under `clickEvent` or `contextMenuEvent` must be rejected with the "Expected an object" message.